The Dagger component implementations for our activities, such as the bank list screen, refer to the arms framework through unclear, meaningless names: the app component type, the activity member injector, and the types returned by the app-level providers. That makes these classes hard to read, review and keep in line with the framework's real API. Error messages are affected too: when the app component is missing, the message names that unclear type. These components should refer to the framework's real, readable types throughout. Component behaviour must stay the same.

The bank list component implementation holds its app component in fields and parameters typed as `a_2`, imported from `com.jess.arms.a.a`. It injects the presenter through `com.jess.arms.base.b_2.a`. Three of its provider classes declare return types `com.jess.arms.b.j`, `com.jess.arms.b.d` and `com.jess.arms.http.a.c`. None of these names says what the type is. The framework's real types are `com.jess.arms.di.component.AppComponent`, `BaseActivity_MembersInjector` in `com.jess.arms.base`, and `IRepositoryManager` and `AppManager` in `com.jess.arms.integration`, plus `ImageLoader` in `com.jess.arms.http.imageloader`. I want the component to use those names everywhere.

The work is a type-for-type substitution with no change in logic. The import moves to `AppComponent`. Every `a_2` becomes `AppComponent`: the Builder field, `setAppComponent`, `withAppComponent`, and the field and constructor of each provider (Gson, ImageLoader, Application, RxErrorHandler, AppManager, HttpHandler). The injector call becomes `BaseActivity_MembersInjector.a(instance, ...)`. The method name `a` and its argument order stay as they are, so the presenter is still built on the first `get()` of the double-checked provider and reused afterwards. The accessor calls on the app component (`c()`, `b()`, `e()`) and their `Preconditions.checkNotNull` messages are also unchanged.

I could instead add local aliases or wrapper types and leave the opaque names underneath. That would add indirection while the real framework types are already available to import. Renaming in place keeps the generated shape of the class. A reader can then check it against the framework's interfaces directly.

One detail needs care. The provider method names do not match the new return types. `provideImageLoader` returns the type behind `c()`, which is `IRepositoryManager`. `provideHttpHandler` returns the type behind `e()`, which is `ImageLoader`. I map each return type to whatever its accessor actually yields and leave the method names alone, so the accessor-to-type mapping stays exactly as it is. Whether the names should be corrected is a separate question I still want to look at. The Builder's `build()` still checks the app component before the view. Its message now comes from `AppComponent.class.getCanonicalName()`, so it should read "com.jess.arms.di.component.AppComponent must be set" instead of naming the old type.

This component is not the only one. The bind bank, buy account and buy record detail component implementations follow the same pattern: the same import, the same `b_2` injector call, the same `a_2` fields and builder setters, and the same provider return types. Their builders differ slightly. Some require a data module before the app component, and some expose `setAppComponent` directly rather than through an alias. All of them need the same substitution, probably along with the other activity components in the package. I also need to confirm that the subcomponent builder interfaces declare `setAppComponent(AppComponent)`. Otherwise the `@Override` on the implementation stops matching.

The main guarantee is that the project compiles once all components agree on the new types. A test should build each component with a mock `AppComponent` and a view. It should check that injection sets the presenter on the activity and that repeated `get()` calls return the same presenter instance. It should also check that `build()` without an app component throws `IllegalStateException` with the `AppComponent` message, and that this happens even when the view is also missing. Last, each provider's `get()` should pass through what its accessor returns and throw on null.